When a creator's voice-sample check is still pending and they tap retry on the onboarding screen, the retry path needs to reliably send them back to the recorder with a toast. The audio check must not be marked complete. Today nothing pins this behaviour down, so a regression could leave creators stuck or wrongly pass them.

The onboarding view model reads the user's verified flag from the backend and the saved onboarding step from the data store. When the user is unverified and the step value is 0, the state shows isAudioWaiting. The retry action on that waiting state should emit a ShowToast and a NavigateToRecorder side effect and leave isAudioCheckComplete false. I want a test that exercises this path end to end through the real use case, repo and API against the fake server, rather than mocking the use case. Mocking would only test the view model's branching and could miss a mismatch in how the API reports an unverified user.

For setup, I flip the server user's verified flag to false and write 0 into the data store. I wait until the write is readable, because the view model probably reads it at init. The view model is created only after that. I start collecting side effects before I call retry, so that the one-shot effects are not lost. The assertions check that a navigation to the recorder happens, that a toast was shown, and that the completion flag stays false. If the view model does not behave this way, it needs fixing alongside the test.